In the camera shop model, the cached product's installation flag is updated after an install or uninstall even when the operation fails. The UI can then show a product as installed or uninstalled when it is not. The cached state should change only when the operation actually succeeds.

Right now the onPostExecute of UninstallTask looks up the cached product with getProductByKey(mProduct.guid). If the product is found, it sets installation to 0 no matter what result came back. The matching install task sets installation to 1 in the same unconditional way. Both then call notifyListenersOnFinish with the result. So a failed doUninstall, or a failed install, still flips the cached flag. Listeners learn of the failure, but the model now disagrees with reality.

The fix is to guard each assignment on success as well as on the product being non-null. I'll use Boolean.TRUE.equals(result) rather than unboxing, so a null result from doInBackground counts as failure and does not throw. Listener notification stays unconditional, so failures are still reported. The UninstallTask Javadoc should say "succeeds" instead of "finishes". Tests should check both outcomes for each task: the flag changes after a true result, and it stays as it was after a false or null result.